The watermark editing screen has fallen out of step with the rest of the project. Its time formatting, empty-field checks and tap debouncing go through helpers with unclear short names. It also overrides a listener hook that the shared base activity is moving away from, and it imports the sticker store from an old package. The screen should build against the current utility library, base class and store location. It should behave exactly as before. The extra and dialog argument keys it relies on should also be reachable by the code that launches it and by the input dialog.

Today the screen shows the time row unconditionally. It fills it with the date formatted through `r_2.a` and a pattern read from the encoded table, followed by the weekday from `WeekFormatter`. The address, title, work, meeting, personnel and custom rows, plus their divider lines, become visible only when `p_2.a` reports the field as non-empty. The custom row has no divider. Click handling is registered in `initListeners` through `e_2.a(listener, view)`. Time and address get empty listeners that swallow the tap. Title through custom open `showInputDialog` with 1 to 5, and save just calls `finish()`.

These short names say nothing about what they do. The same pattern is being cleaned up elsewhere. `EditContentActivity` swaps `e_2.a` for `ClickUtils.applySingleDebouncing`, and the sticker classes replace `androidx.activity.result.a.t` with explicit `TimeUtils.millis2String` calls. So I'll switch this file to `TimeUtils.millis2String`, `StringUtils.isEmpty` and `ClickUtils.applySingleDebouncing`. The argument order needs care. The old helper takes the listener first and the view second, while `applySingleDebouncing` takes the view first. I'll rewrite every call so the view passed is the same row it was before. Swapping two rows here would silently route a tap to the wrong dialog number, and the comment already warns that 1 to 5 must match `showInputDialog` and `onInputConfirmed`.

The listener hook also has to move. `EditContentActivity` renames its `bindListeners` override to `onReady`, which points to the base activity settling on `onReady` as the place to wire listeners. Keeping `initListeners` here would either fail to compile as an override or never be called. I'll rename it rather than call it from some other lifecycle method. That keeps it consistent with the sibling screens, and other `BaseActivity` subclasses probably need the same rename, which still needs a look. The sticker store import moves from `stickerbean` to `store`. The `StickerBeanStore` name stays the same, so only the import line changes.

In the companion I'll add small accessors for the keys this screen shares with other code. One gives the extra under which the sticker class arrives, read with `EXTRA_KEY_DATA`. The other two give the input dialog's text and title arguments. Each reads a fixed range of the encoded table, so the launcher and `InputDialog` can use the same values instead of repeating the range and seed numbers themselves. I won't touch the encoded data or the `decode` ranges already used for the time pattern.

On edge cases, the visibility checks depend on `StringUtils.isEmpty` treating null and the empty string as empty. That is probably what the old helper did, and any field that arrives null should still leave its row hidden. A blank string of spaces counts as non-empty under `isEmpty`, and I'm keeping that rather than switching to a whitespace check, because that would change behavior. When `time` is 0 the current time is used, and that stays. Debouncing now suppresses quick repeated taps on each row. For the read-only rows it doesn't matter. For the dialog rows it avoids opening two dialogs, which the old helper likely did as well.

A test should check that the time row and first divider always show a formatted date and weekday. It should check that each optional row shows only for a non-empty field, and that the custom row never brings a divider with it. Tapping title, work, meeting, personnel and custom should open the dialog with 1 through 5 in that order. Tapping time or address should do nothing, and save should finish the activity. The new key accessors should return the same strings the launcher and dialog use.